The message list screens (inspection, screening, inquiry, wiki, knowledge, high-risk, visit, hospital, fetal-heart monitor and others) allow a pull gesture from the top, but nothing happens when the user releases it. The list should reload, and the refresh indicator should go away afterward.

In InspectMessageFragment, and in the sibling message fragments, `ptrlv` is set to `PullToRefreshBase.Mode.PULL_FROM_START`, but no refresh listener is attached. The pull gesture is therefore available, yet it triggers no action. The fragment already has a `receiver` that is registered for "action_refresh_unread_count", and it probably reloads the list when that broadcast arrives. Rather than writing a second reload path, I will attach an `OnRefreshListener<ListView>` that calls `receiver.onReceive(getActivity(), null)` and then calls `ptrlv.onRefreshComplete()`. That needs an import of `android.widget.ListView`.

The `null` intent is only safe if each receiver's `onReceive` never reads the intent. I still need to check that in every fragment. Completing the refresh right away assumes the reload runs synchronously. Where a reload is asynchronous, the spinner will close before the data arrives. MonitorFHMessageFragment does run a task from a tap, and its `onPostExecute` needs a `getActivity() == null` guard. A test should check that a pull reloads the list and that the indicator always stops.